Every Robolectric test class repeats the same code to start the running app before each test and stop it afterwards. A few of them also reset global state such as payment approval or the Joda clock, and others don't. Setup and cleanup should live in one place, so every test starts clean and none can forget a reset.

Today each test class, such as PaymentTest, BookingTest and MeterTest, keeps a private RunningApp. It builds the app in a @Before and calls app.stop() in an @After. The resets differ from class to class. PaymentTest and BookingTest call PaymentGateway.setApproving(false). MeterTest calls DateTimeUtils.setCurrentMillisSystem(). The rest do neither. So a test that changes global state can leak it into a later class, depending on the run order. I will make RunningApp a JUnit rule, declared as a public final @Rule field. Its before step starts the activity and its after step stops it. The after step always resets the payment gateway and the clock, even when a test fails. That is better than a shared base class, because the tests then need no inheritance.

Rules wrap @Before methods, so PaymentTest's own @Before, now called logIn, can rely on the app already running. RunningApp should probably start the activity in its before step rather than in its constructor. I will also move DetailsTest's openDetails helper into RunningApp so other tests can use it. The test classes must drop their now-unused After and Before imports, except that PaymentTest keeps Before for logIn. A useful test checks that a class leaving approval on or the clock frozen does not affect the tests that run after it.